The guess dialog base fragment and its subclasses still override and call the fragment API through short, unclear method names (e(), m_(), d_(), a(...), k(), l()) and a holder type named j. They need to work against the standard support-library fragment API (dismiss, onDestroyView, setCancelable, onCreateView, getContext, getActivity and so on) and the current debug logger, so the dialogs keep building and behaving the same. Callers also need a public way to turn on the existing wrap-content behaviour, where the content keeps its first vertical offset while it still fits.

Right now BaseGuessDialogFragment overrides lifecycle hooks under names that say nothing. a(LayoutInflater, ViewGroup, Bundle) builds the DialogContainerLayout, and a(View, Bundle) runs the enter animation. m_() removes the back-press handler, d_(boolean) stores the cancelable flag, and e() runs the fold-out dismissal. Inside these it reaches the context and activity through k() and l(). dismissInternal removes the fragment with the chain A.a().a(fragment).c(). The holder field is typed j, the logging goes through DebugLogger, and the show callback is typed CommonPopupView.PopupListener. None of these match the support-library fragment API we now build against, so the base class and everything extending it has to move to the real names together.

The fix is a mechanical rename to the standard names, keeping behaviour the same. a(...) becomes onCreateView and onViewCreated, m_ becomes onDestroyView, d_ becomes setCancelable, and e becomes dismiss. k() and l() become getContext() and getActivity(). The removal chain becomes getFragmentManager().beginTransaction().remove(fragment).commit(), and the holder type becomes FragmentHostCallback. Logging moves to DebugLog2 and the listener to CommonPopupView.OnShowListener. I could leave thin aliases such as an e() that forwards to dismiss(), but that keeps two names for one action and the overrides still would not line up with the superclass, so I would rather rename everywhere. The comments that name m_() and e() get updated at the same time. The one in dispatchKeyEvent saying "e() ignores repeats anyway" is worth a look too.

The abstract hooks getLayoutId and onContentViewCreated go from public to protected. LiveGuessWinnerListFragment already declares onContentViewCreated as protected final, and Java will not let an override narrow a public method, so the base declaration has to be protected for the subclasses to compile.

The behaviour to keep is specific. dismiss() is guarded by the dismissed flag, so only the first call reaches super.dismiss() and starts the fold animation. isSkipEnabled() dismisses and returns true once, then returns false. The back key dismisses only when cancelable is true, the code is KEYCODE_BACK, and the action is ACTION_UP. setCancelable must still write the local copy before calling super, because outside taps and the back key read that copy. The back-press handler is added in onViewCreated and removed in onDestroyView only when getActivity() is a GifshowActivity, and the same check guards both sides. dismissInternal still swallows any exception and only logs it in debug mode. I also add a public final setWrapContent(boolean) that just assigns the existing wrapContent field, so callers can choose to keep the first laid-out vertical offset instead of re-centring on every measure.

Other code has to follow. LiveGuessWinnerListFragment and LiveGuessSucceedDialogFragment have to override onDestroyView, call dismiss and call setCancelable(false), and the other base dialog fragment has to override onDestroyView and dismiss. WinnerListConsumer has to use fragment.getContext(). The succeed dialog reads "prize" through getArguments() instead of the host field. The winner-list request also moves to getAwardList with the stream id first. Any other callers of e(), d_() or the old listener type probably need the same treatment, and I still need to search the project for them.

Tests should pin the lifecycle contract. Two dismiss() calls should reach super.dismiss() once. isSkipEnabled() should return true and then false. A back key-up should dismiss only when cancelable, and a key-down should do nothing. The back-press handler should be registered and unregistered only for a GifshowActivity host. dismissInternal should not throw when getFragmentManager() fails. setWrapContent(true) should leave the content at its first vertical offset across later measures.